Handlers and network calls in CapshowActivity use bare numbers for message and request codes, such as 20096–20098 for network failures and 242 for submitting a card. It is hard to tell what each code means, and a request can silently stop matching its reply case. The codes should be referred to by meaningful names shared with the networking layer, and behaviour should stay exactly the same.

CapshowActivity's mHandler switches on msg.what using literal integers. 20098, 20097 and 20096 each show a toast for a URL, IO or submit error. 242 reads a JSONObject from msg.obj and checks its "result". The submit path calls mNetObj.Common(242, datas), and a comment warns that this 242 has to match the handler case. That pairing is held together only by the comment. The other activities repeat the same numbers for the same meanings. NetInterface is the class that issues these codes, so it is the natural owner of named constants: Net_URL_Error, Net_IO_Error, Net_Submit_Data_Error and Submit_Card. I'd rather use those than define constants locally in each activity, since local copies would just move the duplication around.

The constants need to be compile-time int values for them to work as switch labels, and their values must equal the old literals so nothing changes on the wire. The comment about matching codes should now name Submit_Card instead of 242. The sibling activities (Cardbag, Main, MyShare, ShareKey, Select) get the same replacement. A test should check that each constant equals its former literal and that a Submit_Card reply still reaches the card-saving branch.